The shock effect's per-tick procedure and the custom strike procedure wrap already correctly typed arithmetic in redundant numeric casts. They make the code harder to read. Remove them so it reads cleanly, with exactly the same in-game behaviour: same health loss and same armour-damage amounts.

In the shock tick procedure, the value passed to m_21153_ is wrapped in a (float) cast. That value is the entity's current value from m_21223_, probably health and so a float, minus the shock amplifier from m_19564_ plus one, or zero plus one when the effect is absent. The left ternary mixes that value with the int literal -1, and Java's numeric promotion already makes the subtraction a float. The cast adds nothing, so I drop it and its extra pair of parentheses and leave the operands and the order of operations alone. The subtraction still groups the amplifier with the +1. The damage call and the m_7601_ call that follow stay the same.

The same cleanup applies in the custom strike procedure. There, an enchantment level times 10 is already an int, yet it is cast to int before going to m_41629_. A check should confirm the mod still compiles. Per tick, a shocked entity should lose amplifier plus one exactly as before, and armour-crusher durability loss should be unchanged.